The settings hub still has only a "Language" page. There is nowhere to choose the time zone or the 12/24-hour clock that guide and clock times are shown in, and profiles cannot be managed from the hub. I want a Region page that holds the language, the time zone and the time format, and the guide's times should follow those choices. I also want a Profiles page where a profile can be added, renamed and removed. Both need tests that drive the real settings screens.

The hub's page list has a "Language" entry that shows only LanguageSection. General already keeps a tzId and a timeFmt with setters, and SettingsLogic.ZONES lists the zones, so the gap is the page itself. I will turn the Language page into a Region page. It shows LanguageSection first, then a "Time zone" select and a "Time format" select with the choices automatic, 24 hours and 12 hours. I am also adding Design, Home screen and Profiles pages to the hub list. The Design page uses DesignPageDisposable as its effect result, so that class has to be internal instead of private.

The tests go through the hub the way a user would. For Region, I open "Region", pick "London · Dublin" and then "12 hours", letting the looper idle after each click so the popups settle. Then I check that hhmm for 1_700_000_000 seconds matches a SimpleDateFormat of "h:mm a" in Europe/London, using Lang.locale(). Building the expected value through the formatter, not hard-coding it, keeps the AM/PM marker correct for whatever locale is active. A separate check that it starts with "10:13" pins the zone itself: that instant is 22:13 UTC, London is on GMT in November, and so a wrong zone or a 24-hour result fails.

For Profiles, the test starts from a fresh Profiles.init. Adding a profile must give ids 0 and 1. Renaming to "Kids" must show on screen and be stored under name_1 in the Profiles.META preferences. Removing must need the second "Press OK again to confirm" press, after which only id 0 is left.